The permission-result handler in FilePermissionCallback is hard to read. Its parameter and locals have meaningless names: obj, map, z and string. A reader has to trace the loop to learn that z means "every requested permission was granted". Please give these names that say what they hold, so the grant check and the denial toast are clear at a glance. Behaviour must not change.

Right now onActivityResult casts its Object argument to a Map and starts a boolean z at true. It ANDs z with each entry's Boolean value. If z is still true, it calls filePickHelper.launchFilePicker with filePickHelper.allowMultiple. If not, it loads R.string.str_file_permission_deny and shows it with ExtentionsKt.showToast. Nothing is wrong with the logic. The problem is the names: obj, map, z and string tell the reader nothing. The sibling SaveImagePermissionCallback already uses result, grants and allGranted, so I'll match that. Here z becomes allGranted, map becomes grants, obj becomes result and string becomes message.

This is a rename only. I'll keep the &= accumulation and the cast on each value rather than switching to a short-circuit or a stream. That way behaviour stays the same, including that an empty map still counts as all granted and still opens the picker. The comments that mention z have to say allGranted instead. A test should pin three outcomes: all true launches the picker, any false shows the toast, and an empty map launches the picker.